The similar-tracks loader is written against coroutine plumbing whose names are unclear: a base class T3.i_2, a continuation type R3.d_2, lambda methods b and g, a result check X2.a_2.G, a failure wrapper from X2.a_2.p tested with N3.j_2, and a unit value N3.o_2.a. Its sibling tasks are moving to the standard Kotlin coroutine and Result types, and this class should follow so it reads like an ordinary suspend lambda. What it does must not change: pick seeds, fill the cache from preferences, queue missing fetches, and collect distinct similar tracks.

Right now SimilarTracksLoader extends T3.i_2 and implements a raw Function2. Its constructor takes an R3.d_2 completion and passes arity 2 to super. b rebuilds the loader around a new completion. g first calls X2.a_2.G on the incoming result, then does the real work. When parsing a cached list fails, it catches any Throwable, wraps it with X2.a_2.p, and treats an N3.j_2 instance as "no list". It returns N3.o_2.a. invoke casts the scope to k4.v_2. From how they are used, these are a continuation, a suspend lambda, a result-failure check, a failure wrapper, a failure marker and Unit. The names say none of that, so every reader has to work it out again.

The sibling tasks now extend SuspendLambda and implement Function2<Object, Object, Object>. They override create(Object, Continuation) and invokeSuspend, call ResultKt.throwOnFailure, wrap with ResultKt.createFailure, and check Result.Failure. Examples are RecommendationsTask, ConnectTask and StalledStreamRefresh. I am doing the same here, not adding a local helper or keeping the old names alongside, because consistency is the point. Note that create takes the value first and the continuation second, the reverse of b, so the override body has to match that order. invokeSuspend returns Unit.INSTANCE and the scope is cast to CoroutineScope.

The parse path needs care. A caught Throwable must still turn into a failure object that the instanceof check recognises, and that object must collapse to null before it is cast to List. Otherwise a bad preference entry either throws or gets cast wrongly. The seed selection, dedup logic and the O3.n_2.H0 call stay as they are. Only the coroutine and Result plumbing changes.

A test should check two things. First, a corrupt cached entry leaves that seed with nothing, without throwing. Second, running the loader through invoke ends in Unit and fills LastFmClient.cache. I also need to confirm that the call sites in MainActivity that construct this loader now pass a Continuation, and that the calls inside invoke still resolve once the class moves onto the new base.